The aggregate filter results panel breaks in several edge cases. A failure to read the last served filter is silently swallowed. An empty result is detected by looking at the old table instead of the newly loaded data. When no new page model is produced, the existing results model is discarded and left null. Sorting before any filter is set re-serves a null filter. A null status value crashes the cell renderer. The panel should survive all of these, show or report errors, and keep its table usable.

When the panel refreshes, it asks filterProcessor for the last served filter name and page number. Any ForecastingProjectException is caught with an empty block, so failures vanish. After loading, it checks resultsTable.getRowCount() to decide whether to fire an EmptyFilterEvent. I think the new pageTableModel may not be installed on the table at that point, so this tests the previous data. It should ask pageTableModel directly. Printing the stack trace in the catch is the minimum that makes the failure visible.

The model swap clears resultsModel's pages when it is non-null, nulls it, and then always assigns pageTableModel. If pageTableModel came back null, for example because the processor lookup failed, the panel ends up with no model at all and any later use probably fails. I only want to release and replace the old model when a new one exists, so the whole swap goes inside a null check on pageTableModel. The row-count check must tolerate a null pageTableModel too. That still needs a look in the surrounding code, since the existing `if(filterProcessor != null)` guard may or may not cover it.

In the sort handler, setFilter(current_filter, 101) runs even when no filter has been chosen yet. Falling back to PropertiesNameDescriptionMap.ALL_SERIES matches what an unfiltered view presumably means. In the renderer, a _STATUS_ cell value is cast to String and trimmed, so a null throws. Passing null to getProblemText avoids that, but I should check that getProblemText accepts null. Tests should cover four things: an empty new page fires the empty event, a null page model keeps the old one, sorting with no filter uses ALL_SERIES, and a null status renders without an exception.